The DIY keyboard screen's fragment does not hook into the normal Fragment lifecycle. Its view-building, view-setup and teardown code sit in methods with unclear short names, it reaches for the context through an unclear helper, and its image picker is wired up by hand from internal framework pieces. The sibling home, themes and font screens are being moved to the standard lifecycle callbacks at the same time. This screen should do the same: build and tear down its view through the usual callbacks, pick a background image through the standard activity-result API, and keep its existing behaviour.

Right now DiyKeyboardFragment overrides G(View), w(LayoutInflater, ViewGroup) and y(). Together they inflate the DIY layout, wire up the panels and then drop the binding. y() sets a0 = true by hand instead of calling through to the parent. Context comes from K(). The constructor builds the image picker by hand. It makes a PickImageContract, an ImageResultCallback and a SuggestionListener as an error hook. It guards on x > 1 with an IllegalStateException about registering after creation. Then it builds a v_2 observer and a d_2 launcher that share one AtomicReference. The names are unclear, and the code leans on fragment internals that application code should not touch.

The fix is to express all of this through the standard API. The three methods become onCreateView, onViewCreated and onDestroyView, each taking the framework signature, the first two with the Bundle argument. Context comes from requireContext(), which fails clearly if the fragment is detached. onDestroyView calls super.onDestroyView(). The framework then does its own bookkeeping and I stop setting a0 by hand. The home, themes and font fragments get the same treatment in this pass, so all the screens end up matching.

For the picker, I could keep the hand-built observer and launcher and just rename the pieces. But that would still duplicate what registerForActivityResult already does, including the "too late to register" check. I'll call registerForActivityResult with ActivityResultContracts.GetContent and the existing ImageResultCallback. Registration stays in the constructor, so it still happens before the fragment is created, and the rule in the old exception text is still respected. The custom contract and the SuggestionListener error hook are no longer needed. pickImageLauncher becomes ActivityResultLauncher<String>, because GetContent takes a MIME type string as its input.

A few things still need a look. I have to check that ImageResultCallback fits the callback type registerForActivityResult expects for GetContent's Uri result. Wherever pickImageLauncher is launched, the caller will probably need to pass an image MIME type string. The font panel binding is built through PrefsHelper today. It should use PanelBinding, whose argument order differs: a null fourth argument goes before the 21. I need to confirm that constructor matches. FontStyles is imported from app.util, so that import changes. The field comments that mention G should name onViewCreated instead.

On edge cases: binding is still set to null in onDestroyView. Any later call to onViewCreated, applyKeyBackground, applyKeyTextStyle or selectTab still fails its null check until the view is built again, and that part keeps working as it does now. row1Keys, row2Keys and row3Keys are still filled by appending in onViewCreated. If the view is rebuilt on the same instance, they keep growing. applyKeyTextStyle reads them by position, so that still deserves a check. Calling super.onDestroyView() also means the framework's own checks on that callback will pass instead of being bypassed.

A test should drive the fragment through the lifecycle in a fragment scenario. It should move to resumed, check that the DIY layout inflates and the font recycler has its adapter, then recreate the view and check that nothing throws and binding is rebound. A second test should confirm that constructing the fragment registers the picker without an exception. It should also check that delivering a content Uri result reaches ImageResultCallback and changes the background the same way as before.